There is no check that a PDF post can be opened and read on a small phone using real touches. Today the PDF viewer is only reached from the notification centre, and the sample PDF there has a single page, so page turning is never tried. I want coverage for the Posts feed on a 360 × 640 dp phone: tapping the "Benefits guide" row opens its detail screen, the file downloads, tapping the view card opens the pages, and tapping Next moves from page 1 of 3 to page 2. Small screens and touch handling are where regressions hide.

The existing notification-centre test opens broadcast 6104 and reads the page indicator of `PdfRendererActivity`. It expects "1/1", so the fixture behind that post has only one page. A single-page document cannot show whether Next works. With the "Benefits guide" fixture now at three pages, that assertion becomes "1/3". Page turning can now be tested, and the old expectation has to change with it.

The new test goes in `AnnouncementDetailScreensTest`, next to the existing 6104 checks. I pin the device with `@Config(qualifiers = "w360dp-h640dp-port-hdpi")` so layout and hit-testing run at phone size, not the default. I open the Posts tile through `HomeModules.openTileAs("1002", "ravi123", "Posts")`. I wait until the adapter's `visibleItems` has at least 8 entries and the server has been quiet for 500 ms, so the feed has settled before I search it.

In the feed, I find the adapter position whose `Universal` has broadcast ID "6104". If it is missing, the loop runs past the end and throws, which still fails the test clearly. On a small screen the row may be off screen, and `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. So I call `scrollToPositionWithOffset(at, 0)` on the `LinearLayoutManager` and idle the main looper first. The holder's concrete type is unclear from here, so I reach `mediaRow` by reflection. I press it with `SignInByTouchTest.tap` rather than `performClick`, because a real touch only lands if the view is actually placed and reachable at this size.

The started intent drives `PdfDetailActivityTest`, which is probably a test subclass that exposes internals. I wait until `draft_download` is GONE and the server is quiet again, which means the file is downloaded. Then I tap `draft_view_card`. The next intent builds `PdfRendererActivityTest`. The test should check that its `titleView` reads "PDF 1/3" at the start, then tap `nextButton` and check "PDF 2/3". That pins both the page count of the fixture and the page turn itself.

Alongside this I need the new imports: `LinearLayoutManager`, `SignInByTouchTest` and Robolectric's `Config`. The notification-centre expectation moves to "1/3". It is worth a look to confirm that nothing else asserts a one-page count for 6104.